The home fasting controls model, and the other data-binding Epoxy models next to it, talk to their base class through names such as k, c0_2, k.a_2, t_2, w_2, Q, D, B, C, n, l and h. Nobody can tell from these which Epoxy hook is being overridden or which binding call is being made. That makes the rebind logic hard to review and easy to break when Epoxy or data binding is updated. The class should read against Epoxy's and data binding's real, documented API names, with no change in what gets bound, when, or under which id.

Today HomeFastingControlsModel extends com.airbnb.epoxy.k and implements c0_2 parameterised on k.a_2. Its two binding methods are named B and C. B pushes vm under variable 242 and enableGlow under 57 through ViewDataBinding.Q. C receives a w_2 previous model. If that model is not a HomeFastingControlsModel, C falls back to B. Otherwise it rebinds vm only when its nullness differs, and rebinds enableGlow when it differs by equals or by null. The setters call n() before writing a field. setControls calls l("controls"), the layout comes from h(), and the holder is cast to k.a_2 before being handed to super.D.

The behaviour is coherent, but nothing in the names says what it does. Reading the call shapes against Epoxy's data-binding support, the meanings are clear. The base class is DataBindingEpoxyModel, with DataBindingHolder as its holder. t_2 is the EpoxyHolder type and w_2 is EpoxyModel. Q is setVariable and D is unbind. B and C are the two setDataBindingVariables overloads, n is onMutation, l and k are id, and h is getDefaultLayout. DebugInfoItemModel, PaywallFaqModel and SimpleItemModel have the same problem, so I am doing them in the same pass. That keeps every data-binding model in the project readable in one vocabulary. In DebugInfoItemModel and PaywallFaqModel, the wrapped click listener type z0_2 becomes WrappedEpoxyModelClickListener.

I considered wrapping the opaque calls in small, well-named private helpers and leaving the declarations alone. That would only hide the names. The overrides would still not visibly line up with Epoxy's contract, and someone debugging a bad rebind would still have to map B and C back to the library by hand. Renaming to the real API is the direct fix.

The class now simply extends DataBindingEpoxyModel, and the c0_2 clause goes away. I need to confirm that nothing casts these models to that interface or relies on its callbacks. The leftover short-named methods s, y, r, k and q keep their names for now. Only their parameter and cast types change to EpoxyHolder and DataBindingHolder, and k now delegates to super.id(j).

The two setDataBindingVariables overloads differ only in arity. The fallback call from the two-argument form to the one-argument form therefore resolves cleanly and cannot recurse. Both setters still call onMutation before assigning their field, so that step still runs first. The comparison conditions in the two-argument overload stay character for character as they are. The variable ids 242 and 57 do not change, and neither does the layout R.layout.item_layout_home_fasting_controls. Any change to what triggers a rebind would be separate work and must not slip in here. The toString builder is also left untouched.

A test should pin down the following:
- A full bind from a model of another type sets both 242 and 57.
- A partial bind against a previous HomeFastingControlsModel calls setVariable exactly when the current conditions say it should: vm on a change of nullness, and enableGlow on null versus false as well as true versus false.
- setControls produces the same model id as before.
- getDefaultLayout returns the home fasting controls layout.
- The setters trigger onMutation, so changing a model after it is added still fails the same way.

The same checks, with their own variable ids, apply to the sibling models.